The binding constructor in ArticleListFragment_ViewBinding resolves its views through butterknife.a.g_2.c and butterknife.a.g_2.a. These names are unclear and probably do not match what the butterknife library actually provides. Sibling binding classes use the same names. The bindings should call the library's own documented view-lookup helpers, so that they build against the butterknife dependency and anyone reading them can tell which lookup happens. Field assignments, ids, messages and the retry click behaviour should stay exactly as they are.

The constructor binds five fields: mList, mRefreshLayout, mLayoutLoading, mLayoutError and mLayoutEmpty. Each goes through a four-argument call, g_2.c(source, id, description, Class). It then fetches the retry button with a three-argument g_2.a(source, id, description), stores it in view2131296392, and attaches an ArticleListRetryClickListener. From the arguments, c is the required-view-as-type lookup and the three-argument a is the plain required-view lookup. The names reveal neither, and I doubt butterknife.a.g_2 exists as a class in the library. So I map the calls to butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView. The argument lists already fit those signatures.

I keep the fully qualified butterknife.internal.Utils form because the file already writes qualified names inline. That means I don't have to check or add imports here. I am careful with overloads. In ArticleDetailFragment_ViewBinding there is a four-argument a that takes an already found view and a class. That one is a cast, castView, not a lookup, so I can't blindly rename every a. In this file only the three-argument form appears, so findRequiredView is right. The description strings, the R ids, the view2131296392 field and the listener wiring all stay untouched. unbind presumably relies on that field to clear the listener.

The other binding classes need the same treatment. That covers ArticleFragment, ArticleDetailFragment, MineFragment, MsgAirBubblesFragment and WatchPicAndVideoFragment. WatchPicAndVideoFragment also has unclear annotation names that resolve to UiThread and CallSuper. A test should do three things:
- Inflate the layout and confirm each field is non-null and of the expected type.
- Confirm that clicking btn_retry reaches onViewClicked.
- Confirm that a layout missing one of the ids fails with a message containing its "field '...'" description.